After a user cancels a pending account-deletion request and is sent back to the apply flow, the step indicator still shows step 2 as active and step 1 as completed. Returning to step 1 should make the indicator look like a fresh start again.

Right now selectedStep1 only calls initStepState on step 1 with true. It never touches step 2, and it never undoes whatever selectedStep2 did to step 1's checkbox background and label, which is probably a "done" look. Until now that was harmless, because step 1 was only ever selected on first entry. In DestroyAccountActivity, though, the successful revoke path calls showNextStep(false) to go back to step 1, and that leaves the indicator stale. So that path also needs to call getBinding().stepIndicator.selectedStep1().

I make selectedStep1 a full reset rather than adding a separate reset method. It puts step 2 back into the not-pressed state through initStepState(..., false). It also gives step 1's checkbox the bg_account_destroy_step background and sets step 1's label text to "1". The false branch of initStepState now has a caller, so the comment claiming only true is passed must change. A test should go to step 2, call selectedStep1, and check that both steps match the initial look, including step 2's greyed texts.